The escape flow in the unit actor hierarchy uses names that hide what it does. isFinished actually rolls an escape attempt, onRetreat runs on success, onDefeated runs on a failed escape, and onFinish2 and enterWait start the attempt. Readers misread the battle logic because of this. The methods should be renamed to describe the escape steps, with behaviour left exactly as it is.

The escape sequence is split across UnitActor and its subclasses GameScene and BattleScene. Action 4 in BattleScene, and case 100 in GameScene, call enterWait, which sets state[0] to 4 and clears ready. When the state-4 tick expires, UnitActor asks isFinished; on true it sets phase 6 and calls onRetreat, otherwise onDefeated. The state-4 setup calls onFinish2, which sets velocities in GameScene and calls updateTargetPos in BattleScene. BattleScene's isFinished is plainly an escape roll: its comment says escape can succeed only in demo mode, on a roll below 7. onDefeated resets position and calls fleeFailed, so it is really a failed-escape handler. None of these names say that.

I rename each method consistently: enterEscape, rollEscape, onEscaped, onEscapeFailed and onEscapeStart. Wrapping the old names would leave the confusion in place, so I don't. The abstract declarations, the base onEscapeFailed and every override and call site have to change together, or an override quietly becomes a separate method. Other subclasses or callers of UnitActor probably need the same rename, and that still needs a look. Behaviour must not change, so a test should pin down that a successful roll leads to phase 6 with the success callback, and a failed roll leads to the position reset.